The order detail screen has nowhere to hold the customer's phone number or the cable consultation that comes with the screen. The order it works from should carry both, so the screen can show and pass them along without tracking them separately.

DetailOrder extends OrderRequest and today holds only the welfareApplicant flag and an ExtraInfo. Nothing on it records the customer's phone number or a cable consultation, so the detail screen has no single object that holds them. The simplest fix is two plain fields with getters and setters in the same style as extraInfo, rather than stuffing them into ExtraInfo, whose meaning I would rather not blur. The phone number starts as "" so callers that read it before anything is set get an empty string, not null. The cable data stays null when no consultation comes with the screen, and that absence is meaningful, so callers have to check for null.

The javadoc notes that a number typed on the screen wins over the stored one. That precedence belongs to whoever calls setPhoneNumber, so the screen code probably needs a look to confirm it sets the typed value last. CableData has to exist as a type DetailOrder can see. A test should pin down the empty-string default, the null default for cableData, and that both setters round-trip their values.